The list of direct-trade forders on DirectOrderTradeManager is called folderList. The rest of the domain says "forder": DirectForderResult, forder_results, queryDirectForders, DirectForderQueryTask. That makes the field look like it holds folders. Rename it to forderList everywhere it is used so the name matches what it holds.

DirectOrderTradeManager holds an ArrayList<DirectForderResult> named folderList. DirectForderQueryTask appends the response's forder_results to it. resetSearch and the first-page request clear it. TradeListAdapter, TradeListScreen and ForderShareDialog read from it by index or size. The name is probably a slip for "forder", and it makes readers think of folders. I am renaming the field to forderList and updating every reader and every comment that mentions it, including the KDoc on ForderShareDialog and the "folder list" wording in resetSearch. A typealias or a deprecated getter kept under the old name would only keep the confusion alive, since this field has no outside users.

I am leaving request names like requestFolderDetail and ReqDirectQueryFolder alone for now. They are API-facing types, and renaming them is a separate decision. The change is purely a rename, so list behaviour stays the same: appends still accumulate, and the list is still cleared on index 1. After the rename I still need to search the files I have not touched for any remaining folderList reference. A compile check pins that down. An existing list or paging test should still pass unchanged.